After the config loading step, several definition lookups still have no archive to read from. Floor underlays, identity kits, items, animations, spot animations, varbits and varps are looked up through holders that this step never fills, because it writes to older fields instead. The same problem affects the click-marker ("cross") sprites and the texture loader, which are stored where the rest of the client does not look. Client error reports also send a stale world id. The loading step needs to feed the fields the lookups and renderers actually use, and error reports need to carry the world the player picked.

The config stage of the loading sequence does the wiring. Once the config archive has finished loading, it passes the config, model, frame and skin archives into a series of static holders. It also sets the members flag and the item font, and it stores the item and varp counts, each multiplied by a constant. Other parts of the client now read from different holders. HslColour.get reads HslColour.archive for floor underlays (group 1). ConfigDecoder writes ItemDefinition.archive and ItemDefinition.modelArchive. SpriteDefinition is the varp definition, with archive and count for group 16, and ConfigDefinition.clearArchive clears ConfigDefinition.cache. The loader, though, still fills UnderlayType, OverlayType, KitType, NpcType, ObjType/ObjModelRefs, SeqType, SpotAnimType, VarbitType and VarpType. So the holders that are actually read stay null, and the first lookup probably fails.

The root cause is that the data has moved and this routine was never updated to follow it. I will point each assignment at the holder its lookup reads. For the config groups I will assign the archive fields directly instead of calling the old init helpers. For kits I will use KitDefinition.setLoaders, which also fills the ConfigArchives holder, and the spot-animation-style pair goes through LocDefinition.setArchives. Several of these names are unclear, such as HslColour for underlays, SpriteDefinition for varps and MapObjectDef for the sequence archives. I am matching them to the readers, not to what the names suggest. I considered keeping the old fields and copying them across later, but that would leave two sources of truth and a window in which lookups see null. LocType.init stays as it is; its body now sets configArchive, modelArchive and lowMemory.

The fixes outside the config group follow the same pattern. The click markers are drawn from ClickMarkers.buffers (frames 0-3 yellow, 4-7 red), but stage 80 stores the "cross" sheet in Resampler.crossSprites. The null check and the store both need to use ClickMarkers.buffers, otherwise the sheet reloads every pass or is never drawn. The guard check that throws IllegalStateException and the ++loaded counting stay unchanged. Rasterizer.setTextureLoader should receive an ObjectCache, the type that GameRenderer casts CacheManager.objectCache to before calling flushAllPending. Whether these two refer to the same instance still needs a check.

The error report currently builds its URL from WorldRefs.worldId * 1767508421. Controller.openEntry, however, writes the selected world into client.worldId, stored as entry.anchor * 1743757593 * -1711723765. The report should therefore read client.worldId with its matching multiplier, 1640745123. I will not change the rest of the URL, and the report still reads only one byte of the response.

There are edge cases to watch. The ordering inside the block matters. The item count is computed from ItemDefinition.archive right after that field is assigned, and the varp count from SpriteDefinition.archive right after its assignment, so each must be set before fileCount runs. The reused locals configs and models are reassigned between groups, and each holder has to get the archive intended for it: frames go to the sequence index archive and skins to FrameRefs.baseArchive. A missing underlay file still yields a cached definition with colour 0, so a null archive would show up as a crash, not as missing data. Any remaining readers of the old fields need a search. The fields that probably still have readers are ObjType, VarbitType and WorldRefs.worldId, and they should be moved or deleted together.

A test should run the config stage against a stub archive. It should check that every holder listed above is non-null and identical to the passed archive, and that the item and varp counts equal fileCount times their multipliers. It should confirm that a second pass of stage 80 does not reload ClickMarkers.buffers and counts it as loaded. It should also check that the error-report URL's c= parameter reflects the world chosen through Controller.openEntry.